The settings item on the TorlaRio screen is built from a generically named state holder and a generically named settings composable, so a reader can't tell what either one holds or draws. The holder tracks which gaming-gear UI pieces are enabled, and the composable renders the fan settings block. The rest of the screen's pieces (footer, header image, firmware version section, the scaffold) have the same problem. I want these names to describe what each piece is, with no change to behaviour or recomposition. Today the names mislead anyone trying to trace fan or footer behaviour.

TorlaRioItem captures a large set of arguments: a modifier, several booleans, label and description resource ids, six callbacks, two flags and a `$settings` field typed `SettingsState`. When invoked, it forwards all of them to `TorlaRioScreenKt.TorlaRioSettings`, along with the composer and two packed ints. Those ints are built by shifting and masking `$$changed`, `$$changed1` and `$$default` into the callee's parameter slots. Nothing about this is broken. The problem is that `SettingsState` and `TorlaRioSettings` say nothing about their purpose. Elsewhere `FanSettingsContent` calls a `SettingsList` with arguments like `isFanEnable`, `isFanAuto` and `isLedMode`, which makes clear that this block is really the fan settings section.

I'll rename the state type used for `$settings` to one that names the gaming-gear UI enable state. I'll also point this item's call at the fan-settings-section composable. This has to be a pure rename and not a wrapper or a reshaped signature. The comment above the call warns that the callee keeps its stability bits only if the masks line up with its own parameter order. Any added, removed or reordered parameter would force every shift and mask here to be recomputed. With the same types in the same positions, the existing expressions stay valid, and I'll leave them exactly as they are. Many parameters share types, so a swap would still compile. That is why the argument order must stay identical to what's there now.

The same rename has to land everywhere the old names appear. Affected call sites include the preview path in `TorlaRioContent`, `NotesItem`'s field and its read of the state, `FanSettingsContent`, and the footer wrappers `ButtonRowWrapper` and `ButtonRowItem` together with their config type. `SpacerWrapper`'s header call also needs updating. The state's field names are probably changing as well, so every property read needs a check against the new declaration. Any remaining references elsewhere in the project still need a search.

A test should confirm that the screen, including the preview with fixed sample values and no-op callbacks, still renders the same. It should also confirm that toggling a setting still recomposes the item. Finally, it should check that omitted arguments still take their defaults, which shows the packed `$$default` bits still land in the right slots.